In the resource ID test, each field's integer value is read by reflection twice in the loop over fields. Once for storing in the ids table and once for the uniqueness check. It should be read once and reused, so the test is simpler and the stored and checked values are guaranteed to match.

The loop in OtResourceIdsTest matches each field name against a pattern. From the groups it derives a letter case, a letter index and a suffix. It then calls field.getInt(null) to fill ids[letterCase][letter][suffix]. It calls field.getInt(null) a second time inside the assertion that values.add succeeds, which catches duplicate IDs. The two calls should return the same thing for a static constant, but repeating the reflective read is noise. It also leaves room for the two uses to drift if someone edits one call and not the other.

I'll read the value once into a local int named value and use it for both the table store and the uniqueness assertion. Nothing else in the test needs to change. The failure message, the upper counter and the 407 field-count check stay as they are. Behaviour should be identical, so the existing assertions already pin it down and no new test is needed.